Several helper classes carry sloppy local and parameter names. Examples are a misspelled "entrys" collection in BizTypeHelper, a parameter named after its own type in PsscMalHelper, and a misspelled "appNmuber" in SupplierHelper. This hurts readability. The names should be cleaned up without changing any behaviour.

In BizTypeHelper, the default line type is looked up from the business type's primary key. The code then takes the "billentry" collection, called `entrys`, and fills `linetype` only on entries where it is empty, using a lambda parameter named `dym`. The logic is fine. Only the names read poorly. I'll rename them to `entries` and `entry`. The early return on a null collection, the null check on the default line type, and the rule that an existing linetype is kept must stay exactly as they are.

This is part of a wider naming pass. In PsscMalHelper, the parameter is literally named `DynamicObjectCollection` and the query result is named in snake case. In SupplierHelper, `appNmuber` is misspelled, and there are redundant casts on values that already have the target type. Every change is local, so there is no effect on callers. A test isn't really needed. At most, an existing test should still confirm that prefilled linetypes survive and that empty ones get the default.